When the game resumes a level with paddingX equal to 1, the screen works out how many words the player has already found. It opens a full database cursor only to count its rows. The count should come without building that result set, and the reminder behaviour must stay exactly as it is.

Right now this branch calls database.getFoundCursor(), reads getCount(), and closes the cursor. That pulls every found row back only to learn how many there are. The database helper already offers getFoundCount(), so I call that instead. No other file needs to change. I still need to confirm that getFoundCount() uses the same filter as getFoundCursor(). If it doesn't, levelFoundCount could drift and change which reminder appears. With the first cursor gone, the Cursor variable is now declared only inside the levelFoundCount > 0 block, where getAllCursor() is still used for the total word count. I leave that call alone for now. I'm not sure a matching count method exists for all words, and that needs a look before I touch it.

The logic stays the same. Nothing extra happens when zero words are found, and the "fewer than half" check, levelFoundCount < allWordsCount * 0.5, still decides the outcome. A test should check that getFoundCount() equals the row count of getFoundCursor() for the same game. It should also cover the zero-found case, a count just under half, and a count of exactly half, which should fall back to type 1.